The shared input fields on MainMidlet have misleading names. The field holding the key bit set is called scrollLimit. The flag for a pending pointer tap is hasError. The tap coordinates sit in drawCount and loadCount. Anyone reading the gameplay loop, the menu grid or the canvas event handlers has to keep a mental translation table, and it is easy to misread a touch check as error handling or a coordinate as a counter. I want these fields to carry names that say what they hold: key state, pending tap, pointer x and y. Behaviour must stay exactly as it is, so the rename needs to cover every place that reads or writes them.

Today MainMidlet declares scrollLimit as an int next to frameCounter and maxRedraws. It holds the input bits: 1 left, 2 right, 4 up, 8 down, 16 select, 32 and 8192 from the on-screen fire and weapon icons, and 256/512 for the softkeys and the menu corner. hasError is set by pointerPressed, and drawCount and loadCount take the tap position in pointerPressed and pointerDragged. None of those names fits, and GameMain depends on them most: the play-state input block, the touch-direction sorting around the player box, the bottom-right 30-pixel menu corner, the "wait for a key or touch" state 4, and the HUD icon hit tests in the render path.

The names themselves are the cause. There is no behavioural bug. A reader sees "hasError && drawCount >= left" and has to work out that it means a tap landed to the right of the player's left edge. The comments already explain the real meaning ("hasError marks a pending pointer tap"), which shows the names were never trusted. The fix I want is for the name to say what the field holds, so the comment no longer has to.

I'll rename the four fields on MainMidlet to keyState, tapPending, pointerX and pointerY. These are plain public statics with no accessors, so a straight rename is simplest. Wrapping them in getters or moving them into Display2 is possible, but it would change the structure of every call site for no gain, and Display2 and GameMain both write to them directly. Keeping them where they are, with the same types and initial values (tapPending still starts false, keyState still defaults to 0), keeps this a pure rename.

Every reference must move together, because the build would fail on any stray reference that survived. In GameMain that covers the resume-from-pause clear, the menu-key check on 768, the jump, air-steer, crouch, fire and walk bit tests, the direct assignments from touch sorting, the state-4 reset, the clear after the menu layout, and the two icon hit tests that set 8192 and 32. Outside GameMain I also need to update the MenuScreen grid input with its 200 ms debounce, the Display2 key and pointer handlers and redraw, the pause hook in MainMidlet that sets 512, and Actor's state-6 check on bit 8. The comments in MenuScreen and Display2 that name the old fields need the new names too.

Some details must survive exactly. The order of the writes in the touch code matters: the menu-corner check runs after the direction sorting and overrides it, and it clears the tap flag. The fire branch zeroes the key state so the shot is not taken again in the same tick. The icon hit tests inside render only set bits and never clear the tap. I won't touch any comparison, constant or ordering while renaming.

The rename should make no difference a test can see. To confirm it, I'd check that a tap on the player still fires, that a tap up-left beyond the box still gives bit 64, and that a tap in the bottom-right corner still produces 256 and clears the tap flag. Held keys should still repeat after a shot through redraw, and state 4 should still leave on select or a tap. A search for the old identifiers across the project should come back empty.